The blacklist panel and its item-click listener use unclear names: a field called owner3 and parameters like paramInt, paramView and paramJSONObject. They say nothing about their role. Rename them to meaningful names so the code is easier to read and maintain. Behavior must not change.

BlackListPanel keeps its WebRivalsScreen in a field named owner3. The "3" carries no meaning that I can tell. Its constructor, textForId and handleReply take generic parameters such as paramWebRivalsScreen, paramInt and paramJSONObject. BlackListItemClickListener reaches through panel.owner3.game and indexes panel.rivals with paramInt. I'm renaming the field to owner and the parameters to screen, id, msg, parent, view, position and id. Those match the usual AdapterView.OnItemClickListener vocabulary and what each value actually is.

The field rename crosses files, so the listener has to switch to panel.owner in the same change or it won't compile. I also need to search the project for any other reader of owner3 that I would otherwise miss. The logic stays exactly as it is, including the existing assumption that the click position indexes rivals directly. No new behavior needs a test. A successful build, plus clicking a blacklist entry to confirm WebActionDialog still opens for the right rival, is enough.